The property adapter decides which screen's activity hosts its favourite-removal dialog by comparing its origin code to bare numbers 100 and 101. The same numbers mean unrelated things in other classes, so the checks are hard to read. The origins should be named, with behaviour unchanged.

When isFav1 is true, the adapter builds an AlertDialog.Builder from a context chosen by COMING_FROM. A value of 100 uses MyLeadsPropertyFragment's activity, 101 uses IRXMatchingPropertyFragment's activity, and anything else falls back to MainActivity. Nothing in the file says what 100 or 101 stand for. Other classes reuse 100 and 101 for their own origins: PostFeedPhotoFragment for gossip and deal posts, and ProfilePictureActivity for group creation. A reader can easily mix them up. That is why I'm moving to per-class named constants, FROM_MATCHING_PROPERTY and FROM_MATCHING_LEADPROPERTY here, matching the FROM_* style the other classes now use.

The constants must keep the values 100 and 101. Any caller that still assigns a raw number then keeps working, and the fallback branch stays as it is. I still need to find every place that sets this adapter's COMING_FROM and switch it to the names. A test should confirm that each origin value picks the same host activity as before, and that an unknown value still falls back to MainActivity.